The toggle's composable lambda, ToggleLambda, is written against runtime calls and types with terse, unclear names: the state field is typed as F0_2, and the composer is driven through one-letter methods such as s, a, T, A, t and J, with Composer.a_2.a as the empty marker. Nobody can tell from reading it what is being remembered, compared or skipped. I want it, and the other composable lambdas like it, expressed through the Compose runtime's own named API, such as MutableState and Composer, with the toggle behaving exactly as it does today, so the remember and skip logic can be reviewed and maintained.

Today ToggleLambda.invoke casts its arguments to Composer and an int. It checks whether to run the body using bit 0 and whether (intValue & 3) differs from 2. It then compares $checked, $onCheckedChange and the state with the composer's change-tracking calls, combining them with a non-short-circuit | so every comparison runs. It reads the remembered slot and builds a new ToggleStateAction when something changed or the slot holds the empty marker. Finally it hands that action and a ToggleIcon composable lambda to W0.X_2.a, or skips to the group end. The logic is fine. The problem is that every runtime call goes through a name that reveals nothing.

I plan to map each call to its named equivalent and leave the control flow alone. Both a(z) and T(...) become changed, A becomes rememberedValue, and t becomes updateRememberedValue. J becomes skipToGroupEnd, the empty marker becomes Composer.Companion.getEmpty(), and F0_2 becomes MutableState in the field, the constructor and the local. I could keep the old names and add comments, but that leaves the code unreadable whenever the comments drift.

Two spots need care. First, s takes the bit-0 value first and the condition second, while shouldExecute takes the condition first. The arguments must be swapped, not just renamed, or the skip decision silently changes. Second, j1.h_2.b(key, lambda, composer) becomes rememberComposableLambda with the same key 1044924241, plus a true flag and 54 as the changed mask. I believe this is the equivalent call, but I want to confirm it against the runtime version we build with. W0.X_2.a stays as it is, since it is outside this cleanup.

The same renaming is probably needed in the sibling lambdas that use the same composer calls, such as ModeSwitchContent, EffectLambda and PriceItemRenderer, so I'll keep the mapping consistent across them. A test should pin three things. The body is skipped only when (intValue & 3) == 2 with bit 0 clear. The remembered ToggleStateAction is reused across recompositions where $checked, the callback and the state are unchanged. A new action is created when any one of them changes.